The grain-curve selection screen reads the curve name from its parameter arrays with a bare 0 index in two places: the confirmation toast and the list row title. Other fields are read the same way. The name lookups should use the file's named index instead, so the field is clear and stays consistent with the rest of the record handling.

Right now the "curve selected" toast builds its text from Parametros[0], with "¬" and "@" stripped out. The adapter row sets txtNomeCurva from infors[0], with "@" stripped out. Both places mean "the name field" of the split record, but a literal 0 doesn't say that. If the record layout ever changes, one spot could drift from the other. The file already uses, or will have, a NOME constant for that position. I'll swap both lookups to Parametros[NOME] and infors[NOME]. The character stripping and everything else around them stays as it is.

I still need to confirm NOME is declared in this class and equals 0, so behaviour doesn't change. The other indices, such as infors[1], infors[4] through infors[9], and the Parametros uses elsewhere, stay as literals for now. I'm keeping this narrow on purpose and not renaming every field at once. A quick check should confirm that the toast and the row title still show the same stripped name as before.